In the account disputes tests, two tests open a dispute and submit it as a rented vehicle's, one from a transaction's details and one from a violation's details. They repeat the same steps in both places: open the dispute screen, pick "The vehicle was rented", attach the rental agreement, submit, and wait for service request number 800101. The steps should live in one place so that a change to the flow is made once and the two tests cannot drift apart. Each test's behaviour and assertions stay as they are.

Today the transaction test and the violation test each carry the same six steps after reaching their details screen. Each clicks a dispute button, settles, and calls DisputesTest.pick on R.id.dd_dispute_type with "The vehicle was rented". Each then calls DisputesTest.attach with "rental-agreement.pdf", clicks R.id.btn_submit, and awaits "800101". The only difference is the button: R.id.btn_dispute_transaction for the transaction and R.id.btn_dispute for the violation. Whatever follows differs. One test checks the recorded dispute's kind and item ("A2 TX0006"), the other checks the violation's status and amount due ("APPEALED 7.35").

I'll pull the shared steps into a static helper in this test class that takes the AppDriver and the button id, and put it next to the other static helpers such as startWorkManager. I considered having the helper also take the dispute type and attachment name. Both callers use the same values, though, so the values stay fixed and the name and Javadoc say what kind of dispute it makes. The helper has to declare IOException, probably because DisputesTest.attach throws it; the two test methods are probably already declared to throw it, which I'll confirm. Navigation stays in each test because the paths to the details screen differ. That is the list click on recycle_transaction for one and "View Details" plus "North Bridge" for the other. The assertions also stay in each test, after the helper returns.

No new test is needed. The two existing tests should pass unchanged, still waiting for 800101 and then asserting their own outcomes. That confirms the helper's steps still reach the same service request number and outcomes as the inline code did.